The bottom popup base class doesn't compile against the current utility and RxJava APIs. It still imports the app accessor `app` and creates its disposable container through an unclear single-letter class. Subclasses also refer to the popup as `window`, which the base class doesn't provide. The popup needs to build again and keep working the same way.

BasePopWindow sizes its PopupWindow to the screen width using `app.resources.displayMetrics.widthPixels`. It holds a `disposables` container built from `io.reactivex.disposables.a()`. Elsewhere in the codebase, code already reaches the application through `getIxbeNo()`, for example the width calculation in SelectGenderActivity. The real RxJava type is CompositeDisposable. So I switch the import and the width lookup to `getIxbeNo()` and build the container as `CompositeDisposable()`. The width still comes from the display metrics, and the height stays WRAP_CONTENT.

The subclasses probably call the popup `window`. Renaming `popupWindow` would break the init block and anything else that uses that name. Instead I add a protected read-only `window` property that returns `popupWindow`, so both names point to the same PopupWindow. I still need to check which subclasses use which name, and that nothing already declares its own `window` and would clash. A test should show the popup still opens at full screen width with the half-alpha dim.